Every row model's table-creation method is named GetTableScrypt. "Scrypt" is a misspelling of "script", and it is confusing in a codebase that also uses SQLCipher. The method should be spelled correctly across all row classes, and the comments that refer to it should match.

SwitchRow, GaugeRow, LedRow, ProjectRow, ControllerRow, TabRow and FormulaRow each expose a static GetTableScrypt that returns the create-table SQL. In most of them an index statement follows, separated by a newline. The SQLite helper's constructor calls each of these and registers the result through AddToDictinaryScrypts. Several comments refer to GetTableScrypt by name because the cursor readers depend on its column order. In SwitchRow that includes the note that the indexes in the four readers follow that order.

This is a pure rename to GetTableScript. The returned SQL and the column order must not change, because the positional cursor indexes rely on that order. Every call site in SQLite has to change in the same step or the build breaks. Comments naming the method should follow, including LedRow's "SQLScrypt" remark. I am deliberately leaving AddToDictinaryScrypts and the local "scrypt" variables alone to keep this narrow; other callers still need a look. The check is that the project compiles and the tables are created as before.